The error-state type in the app is imported from many different packages. Registration uses its own FieldResult, and other screens use errors, error, state, resource or errorstate variants. All of them should reference the one shared ErrorState in app.errors so error handling is consistent. The registration-by-email fragment's callback dispatcher also needs to follow this.

RegistrationByEmailFragmentLambda is a Function1 that picks a fragment callback by caseId. For case 0 it casts the argument to FieldResult from the registration email package and passes it to handleResourceError3. The related Kotlin sources now import app.errors.ErrorState under the alias FieldResult. That means the values reaching this callback will be ErrorState instances. If the cast here stays on the old FieldResult type, case 0 will throw ClassCastException at runtime, or the class will fail to compile once the old class is gone.

Java has no import aliases, so I will import app.errors.ErrorState directly and cast to it. The comment about the ClassCastException will name the new type too. The other cases still cast to RegistrationByEmailDataHolder and String, and they keep doing so. handleResourceError3's parameter probably has to be switched to ErrorState as well; I still need to check that. A test should pass an ErrorState to case 0 and confirm it reaches handleResourceError3 without a cast failure.